The binding class for the flipper page, which shows IPO and stock details, names its views generically: amountText, digitalValue, rowValueA, iconLeft, label and so on. Nobody reading or writing the screen code can tell which view holds the price, the lot size, the sponsor or the company profile without opening the layout. Several views share a type and are passed by position, so a mix-up compiles cleanly and puts text in the wrong place. Each field and constructor parameter should carry a name that says what the view shows, and the views it refers to must stay the same.

Today the abstract FlipperPageBinding has about forty public final view fields and one protected constructor that receives them all and stores each in its field. The parameter order is not the field order. The class comment already warns that parameters of the same type, such as TextView, DinTextView or ImageView, can be swapped without any compile error. Most names say only what kind of slot a view is: digitalText, digitalValue, digitalSubValue, rowValueA and rowValueB, rowLabelA and rowLabelB, bottomValue, bottomLabelA, iconLeft, iconRight, iconCenter, label, hintText, titleText. Code that fills the page has to guess what each one holds.

The real problem is the names, not the structure. The page shows an IPO summary: a price, the minimum and maximum market value with their unit labels, the minimum amount, the finance multiple with its unit, the interest ratio, publish and total quantity with units, the lot size and its unit, a stock name, a symbol, a sponsor, a company profile, an IPO progress view, a market icon, and a bar, option and warning icon each with its label. I mean to give every field the name of what it shows, for example priceText, maxMarketValueText and maxMarketValueUnit, lotSizeText and lotSizeUnit, companyProfileText, ipoInfoView, marketIcon, barIcon with barLabel, and warnIcon with warnLabel. Fields whose names already fit, such as boldText, containerLayout, flipper, footerLayout, contentFrame, scrollView, nameText, rowLayout, bottomLayout and bottomLabelB, stay as they are.

One option the comment invites is to reorder the constructor parameters to match the field declarations. I'm not doing that. The subclass probably calls this constructor by position, and moving same-typed parameters is exactly the silent swap the comment warns about. So I keep every parameter at its position and type and change only its name and the field it is assigned to. Each assignment keeps pairing a parameter with the field of the same name. Positions are where the risk lies, and none of them move.

The hard part is getting each name right for its slot. Each new name has to describe the view that really arrives at that position. Neighbouring pairs are a useful check: maxMarketValueText is followed by its unit, minMarketValueText by its unit, and the publish and total quantity values are followed by their two unit labels. The three ImageViews in a row become barIcon, optionIcon and warnIcon, and the order of those three needs checking against the layout IDs before I commit to it, because a wrong guess there would compile and quietly mislabel them. The same goes for the TextViews barLabel, optionLabel and warnLabel.

Other code has to follow. The generated subclass and every screen or adapter that reads these fields, for example code that sets the price or toggles the warning icon, probably use the old names and need updating. The compiler will find each stale reference, since the old fields no longer exist. The same clean-up is going on in the sibling bindings, including the market pager, quote info and capital flow holders, so the naming should feel alike across them.

A test should inflate the page and check that each renamed field is the view with the matching layout ID. Most important are the same-typed groups: the DinTextView values, the unit TextViews and the three icons. It should also check that a value written through a field such as lotSizeText or priceText shows up in the view the layout means for it.